The birthday test in AccountsTest is unreliable. It opens the profile screen before storing the 1958 born date, so the screen may show stale data instead of "23/04/1958". The test should set the stored date first, so it checks what the profile shows for a saved birthday.

Right now the test signs up, logs in, and fires the modifyUser menu item from home() right away. Only after that does it load the UserData through UserDB.getByIdUserAccount, set the born date to "19580423000000", and update the record. The ModifyUserActivity that open() then returns was probably started by the menu action before the database held the new date. It likely reads the user when it starts, so whether it shows the date depends on timing. The assertion on act_modify_user_birthday_text is then checking a race rather than the formatting.

The fix is to put the menu selection after the update. That way the activity starts with the stored date already in place. Waiting for the dialog to close and the "23/04/1958" assertion stay as they are. I would rather reorder the steps than add a refresh or an extra wait, because the test should copy what a user does: there is saved data, then they open the profile. The conversion itself belongs to DateUtils.formatISODateToLocaleDate. Only its doc comment is being rewrapped, and its behaviour does not change.